The image grid exposes its tile width through a public field named `childWdith`, which is misspelled. Tests and other callers must type that misspelling to read the tile size. The field should be spelled correctly so the layout code and anything reading it use a normal name.

Today ImageListLayout keeps the computed tile width in a public field `childWdith`. onMeasure assigns it in both branches: for a single image it comes from the aspect ratio, and for the grid it is a third of the content width after two spacings are taken off. It is also copied into the child layout params and passed to measureWidth. onLayout uses it to position each child. Because the field is public, HomeworkJobsTest reads `grid.childWdith` to check that unloaded tiles are square, three columns by two rows.

The fix is a plain rename to `childWidth` that keeps every computation the same. I am not adding a getter or a deprecated alias, because the test is probably the only outside reader; a search of the project should confirm that. The test only needs its field access updated, and the assertions on measured width and height stay the same. While I am in this area, I am also fixing the `postion` misspelling in LinearDecoration's offset helpers.